The combiner that builds the downloaded-chapters list is hard to read. Its apply method works with names like obj, obj2, obj3, map, map2, list, r and i2, so it takes careful tracing to tell which input is the catalog, which holds the download models and which holds the sizes. It also copies values into throwaway locals before assigning them to the item. I want the method to read clearly, with names that say what each thing is, while behaving exactly as it does now. That includes the size-mismatch log, the filter to completed chapters, the positional indexing and the fallback to a size of 0.

Right now apply takes three untyped arguments and casts them to a Map of catalogs, a Map of download models keyed by chapter id, and a List of sizes, but calls them map, map2 and list. It logs when the catalog map and the size list differ in length, walks the catalog values with a running counter, looks up each chapter's download model, and for every completed one builds a DownloadItem. The item gets the comic id, chapter id, index, catalog name, COMPLETE state, and the size at that position, or 0 when the position is past the last index of the list. The result list is called r and the next counter value is i2. None of this is wrong. The names just hide what the method does.

So the job is renaming, not a logic change. I'll use rawCatalogMap, rawDlModelMap and rawSizeList for the parameters, and catalogMap, dlModelMap and sizeList for the casts. The existing log text already says "sizeList.size" and "catalogMap.size", so the new names match what the message reports. The output becomes items and i2 becomes nextIndex. I'll keep i itself, because the comment about counting every catalog entry refers to it, and I'll update that comment to say sizeList.get(2). I'll also drop the bookId, chapterId and catalogName locals that are each assigned once and read once, and assign directly into the DownloadItem fields. The getter calls and their order stay the same.

I considered going further: typing the parameters, replacing the manual counter and overflow check with an indexed loop, or pulling out a shared helper. ShowedListCombiner has the same shape and is getting the same renames. But that would change structure and risk subtle differences, for example in how the index advances for skipped chapters. A pure rename leaves the control flow identical.

The edge cases have to survive untouched. The index goes up for every catalog entry, even the ones that are filtered out, so sizes still pair with catalog order and not with the filtered order. A chapter with no download model, or one that is not complete, is skipped. A size list shorter than the catalog gives 0L instead of throwing, and a length mismatch is still only logged. The negative-index guard that calls throwIndexOverflow stays where it is.

Nothing outside the method needs to change, since the signature's types and the constructor are the same. A test should feed in a catalog map with a mix of complete, incomplete and missing download models, plus a size list shorter than the catalog. It should check that only complete chapters come out, that each carries its original catalog position as index, that sizes match by that position, and that out-of-range positions get 0.